When an image is cropped to its visible area, an opaque left column or top row at the very edge is lost. The crop starts at the next non-transparent column or row, cutting off content that touches the edge. The crop should keep column 0 and row 0 whenever they hold a non-transparent pixel. The eraser's save path has the same problem and needs the same fix.

In the left and top scans, 0 does double duty. It is both the starting value and a real answer, and the outer loop runs while `leftBound == 0` (or `topBound == 0`). When column 0 has a non-transparent pixel, the code sets `leftBound = 0` and the plain `break` leaves only the inner loop. The outer condition is still true, so the scan moves on and `leftBound` ends up at the next non-transparent column. Everything before that column, including the opaque column 0, gets cropped away. The top scan behaves the same way with rows.

I could switch the "not found" value to -1, but then every later use of these bounds would need checking, as would the fully transparent case, which currently falls back to 0. A labelled break that exits both loops at the first hit is smaller and leaves that fallback alone. The now-redundant `== 0` test in the outer condition does no harm. `EraserSaveTask` has the same two scans and gets the same change, with its own comment reworded. The right and bottom scans still need a look, since they probably share the 0 sentinel. A test should crop bitmaps whose only opaque pixels sit in column 0 or row 0, alone and alongside pixels further in, and check that the bounds come out as 0.